The shared item-content lambda in the screens package casts its item-scope parameter to two opaque types, `C.k` and `B.c_2`. These names say nothing about whether a branch renders inside a lazy grid or a lazy list, so the code is hard to read and hard to maintain. Each branch should declare the real Compose item-scope type it receives, so readers can see which layout it belongs to and the compiler can check the casts.

`ItemContentLambda` dispatches on `kind`. In every branch, `p1` is the `$this$items` receiver, cast to one of two unclear types. Branch 0 and the `else` branch use `C.k`. Branches 1, 2 and 3 use `B.c_2`. Since the receiver is the scope of an `items` call, these are probably the grid item scope and the list item scope. The grouping fits that: branches 0 and `else` behave like grid cells and 1–3 like list rows. I want to replace them with `LazyGridItemScope` and `LazyItemScope` and add imports for them from `androidx.compose.foundation.lazy.grid` and `androidx.compose.foundation.lazy` respectively. The casts stay nullable, as they are today. The `index`, `composer` and `changed` handling also stays as it is.

Before choosing, I need to check which `items` overload each kind is registered with. If a branch marked as a grid actually gets a list scope, the new cast throws at runtime, while the old opaque one may have passed. I also need to check whether anything in the branches calls members such as `animateItem` on the scope, because those must exist on the new type. Other files that reference `C.k` or `B.c_2` probably need the same renaming so the types agree.

A useful test renders one screen for each kind, in a grid and in a list. It should confirm that no `ClassCastException` is thrown and that items appear at the expected indices.